On the settings screen, editing the nickname or the avatar has no lasting effect. Confirming a new nickname closes the dialog, but the name never reaches the server. Picking a new photo uploads the image, but the profile is never pointed at it, so the old avatar stays everywhere. The screen also reads upload results in a form the backend no longer returns: it expects success code 0 and a "savePath" field, while the other screens already treat 200 as success. Both edits should reach the server and refresh the profile across the app.

Today the nickname dialog's confirm button trims the text and dismisses the dialog when it is non-empty, and does nothing else. `updateNickname` exists and does the right work: it updates `nickname`, the label, "key_user_nick" and posts `UserInfoChangedEvent`. Nothing calls it. On the avatar side, `onActivityResult` compresses the bitmap, builds a multipart body with the file under "imgFile" as "image/png", and calls `uploadAvatar`. That method only stores a path in `avatarPath`. `updateAvatar` is never reached, so the profile never changes and the cached bitmap is never shown.

There is a second problem. Both profile calls and the upload treat code 0 as success, and the upload reads "data"/"savePath". The device and profit screens check `getCode() == 200`, so the backend clearly reports success as 200. Even a correctly wired flow would take the error branch. I will switch all three checks to 200 and read the upload result from "data"/"fileUrl". The profile update goes through `updateMember` rather than `updateUserInfo`. I pass null as the first argument where the token used to go, which probably means the token is now attached elsewhere. I still need to check how `updateMember` and the client handle that.

For the avatar, I chain `updateAvatar()` from inside the upload's success branch. I do not call it right after `uploadAvatar()` in `onActivityResult`. The upload is asynchronous and `avatarPath` only exists once it returns, so calling it sequentially would send a stale or null path. For the nickname, I call `updateNickname(nickNameStr)` just before `dismiss()`. I considered holding the dialog open until the server answers. But `updateNickname` already changes local state only on success and shows the server message otherwise, so closing right away is fine and keeps the dialog simple. A blank entry still sends nothing and keeps the dialog open.

This screen is full of unclear single-letter names: `e_2`, `y.a().g(y.f_4)`, `d0.c(x.c(...))`, `.n(...)`, `response.a()`, `EventBus.f().q(...)`, and the dialog builder's `M`, `d`, `a`. I am moving all of these to the named fastjson, OkHttp, Retrofit, EventBus and AlertDialog APIs, which the other activities are also adopting. That means `MultipartBody.Builder` with `FORM` and `addFormDataPart`, `enqueue`, `response.body()`, `getJSONObject`/`getString`, and `setView`/`setCancelable`/`create`. `BaseCallback`'s override is now `handleResponse(Call, Response)`, and the helpers move from the `utils` package to `util`. The `requestBody` field becomes a `MultipartBody`. Other screens need the same renames, such as `getOrderItem` and `getRecentList`. The API interface and `BaseCallback` must match these signatures.

Some behaviour stays as it is. `avatarBitmap` remains static and is shown only once the profile update succeeds. The path is saved under "key_user_logo" in "sp_user_info". On any non-200 code, the server message is toasted and local state is left untouched.

Tests should pin down the following:
- Confirming a non-blank nickname sends exactly one `updateMember` with that name and a null avatar.
- A blank or whitespace name sends nothing and leaves the dialog showing.
- An upload response with code 200 takes `avatarPath` from "data"/"fileUrl" and triggers a profile update carrying that path.
- A non-200 upload shows the message and triggers no update.
- A successful update stores the logo or nickname in preferences and posts `UserInfoChangedEvent`.
- A rejected update leaves the label and preferences unchanged.